The theme palette is referred to under several names and keys across the UI code: Palette, HamsPalette, AppPalette, and keys such as ThemeLocal.Palette, PALETTE and CURRENT. Composables should all read one palette type through one shared key so theming behaves the same everywhere.

Here the composable reads the palette by consuming ThemeLocal.LocalPalette and casting the result to app.theme.Palette. Other call sites cast what they consume to HamsPalette. Some of those use different keys, such as ThemeLocal.Palette, PALETTE or CURRENT. If the value behind LocalPalette is a HamsPalette, a cast to Palette here probably fails at runtime or at least drifts from the rest of the code. I am settling on HamsPalette as the single type and LocalPalette as the single key.

In this file that means changing the import and the cast. The consume call stays the same. Any fields read from `palette` further down still need checking against HamsPalette's names. Elsewhere the renaming is broader: error becomes danger, border becomes line, accent becomes brand, onAccent becomes onBrand, and glassTint becomes glassBg. The unused Palette and ThemePalette imports come out too. A test should show this composable renders with a HamsPalette supplied through LocalPalette, without a cast failure.